Several names in the enemy classes say the wrong thing, which makes the code hard to follow. In ShellEnemy, the frame table named for death is shown for state 52, while the one named for running is shown when the enemy dies (state 5). The parameters of placeOnTile are swapped: the one called col sets the vertical position and row sets the horizontal one. I'd like the names to match what the code does, with no change to gameplay, so later work on placement and animation doesn't go wrong.

In ShellEnemy, onStateChange picks frame tables by state. Case 5 loads the GameImages.getEnemyDie3() sheet and plays runFrames, so that table is really the death animation. Case 52 plays deadFrames, which is not the death sequence at all, and "hurt" describes it better. I'll rename runFrames to dieFrames and deadFrames to hurtFrames, keeping the byte values exactly as they are. WalkerEnemy2 has the same tables and switch, and CannonEnemy has its own death table under a misleading name, so I'll fix those in the same pass to keep the enemies consistent.

placeOnTile(int col, int row) multiplies row by 32 for x and col by 32 for y, so the names are simply swapped. I'll rename the parameters to (int row, int col) and swap their uses in the body. The argument order and the arithmetic stay the same, so existing callers keep placing enemies where they do now and need no change. WalkerEnemy2 and SpikeEnemy share the same method and get the same rename.

getHitBox declares a local originX inside each originY branch. That probably shadows the inherited originX field, which the classes use as a state code, and that is confusing. I'll inline the expression instead of renaming the local, since it is used only once in each branch. The computed hitBox.x stays the same for originY 1 and 2.

Nothing should behave differently. A useful check is that placeOnTile with the same arguments yields the same position as before, and that states 5 and 52 still play the same frame sequences.